The screen for managing TMU members has to keep working after the shared header layout and the member/TMU model fields were renamed. Error messages must still appear in the header with the list hidden, and the header must show the fetched member total.

Today `showErrorView` makes `binding.header.card` visible, hides `binding.list` and writes the message into `binding.header.label`. After a successful fetch, the code sets `tmuModel.totalMembers` from `memberList.size`, rebinds `binding.model`, attaches a `TmuMemberSelectionAdapter` and hides the header card again. The header include now probably exposes its root as `container` and its text as `labelText`. The model property is now `TotalMembers`, probably capitalised to match the field names the backend sends. So the old references no longer resolve.

I could keep the old Kotlin names and map them with annotations or aliases. But the rest of the code is already moving to the new names, such as `Checked` in `AddMemberToTMUActivity`, so I rename the references here rather than add a second naming scheme. Layout binding expressions that read the total probably need the same rename, and I still need to check them. A test should confirm that the error path shows the message and hides the list, and that a successful load shows the list and a header total equal to the list size.